The Alerts tab only lists the notification history once, when its screen is first built. Notifications added later, for example a violation noticed while the driver is on another tab, do not appear when the driver goes back to Alerts. Each time it is shown, the tab should list the history as it currently is, so drivers see current violations.

Right now onCreateView reads DriverDataStore.loadNotificationHistory for the driver id once, fills notifications, and calls updateNotifications(false, new ArrayList<>(), true). When the tab is shown again, TabAct returns early because tabFilled[tab] is set, so nothing reloads the list. I'll move the load into a public method, showHistory(reload), that clears notifications first and then rebuilds it from the stored history. The clear matters, because without it a second call would duplicate every entry. onCreateView calls it with true, keeping its current behaviour. TabAct's already-filled path for tab 4 finds the fragment through tabContainers[4] and calls it with false. I do this in place of recreating the fragment, which would repeat the notifications-off dialog each time.

The test should switch to tab 4 after each violation and check that notifications.size() increases, one and then two. That pins both the refresh and the absence of duplicates.